On the shopkeeper insurance screen, when the product/data request comes back without a "Success" status (or with no response at all), nothing happens and the user is left with empty spinners. Instead, the user should see the server's message and the screen should close.

Right now `onResponse` only acts when the response is non-null and its status equals "Success", ignoring case. For any other status, or a null response, the method does nothing. The spinners stay unpopulated and the user has no explanation. The comment even describes this as intended, so it needs rewriting to match the new behaviour.

I'll add an else branch that calls `CommonUtil.showFailureDialogActivityKill` with the progress dialog, the activity, `profileService`, false and true. It passes `response.message` when the response exists, otherwise null. I use the shared helper rather than writing a local dialog because the purchase and Bajaj vehicle screens are getting the same handling, so all of them behave alike. The null guard matters because a null response must not throw. A test should check that both a non-success status and a null response lead to the failure dialog and close the activity.